The newer player detail screen no longer builds against the updated player response models. The batting stats now expose runs, fifties and hundreds under different property names, and the player's large image is no longer handed over as a plain string. The screen should keep showing the same information as before: the player photo, with the placeholder when no image exists, total runs, and the "fifties / hundreds" figure, with a dash for missing stats. This matters because the app cannot be built or shipped until the screen is fixed.

Right now the fragment fills its header and stat tiles straight from playerresponse.data. It reads runs from battingStats!!.R and the fifties and hundreds from S50 and S100, joined with " / ". It also passes player_detail.images?.large directly to Utils.loadOriginalImage along with the placeholder_player drawable. Each stat goes through toString and then nulltodashChecker, which turns a missing value (the text "null") into a dash.

The response models have changed. The batting stats properties are now r, s50 and s100. The large image value no longer seems to be a String, so it probably has to be turned into one before the image loader accepts it. The other screens that use these models have the same breakage. PlayerDetailFragment needs No, Balls and the image fix, and StatsFragment needs four_Wicket, five_Wicket, Dots and Pts. I'll change the call sites to use the new names rather than adding alias getters with the old names to the models. Aliases would leave two names for every field and hide the real ones.

The image needs care. I'll use a safe-call conversion, images?.large?.toString(), rather than a plain toString. That way a missing image stays null and loadOriginalImage can still show the placeholder. A plain toString would pass the literal "null" as a URL. The stats are different: they keep the plain toString, because nulltodashChecker expects "null" for missing values. HS, Ave, SR, _4s, _6s and CT keep their names here, but I still need to check that they compile against the updated model.

To test, I'll build the project first. Then I'll load a sample player response and check that total runs shows the r value and that the centuries tile reads as fifties " / " hundreds. A player with no large image should show placeholder_player. A null stat should still show a dash and not the text "null".